When an existing O2 table that uses breathing assist is opened for editing, its saved assist breath time gets lost or overwritten. This happens because the assist switch is turned on before the breathing selection is restored. Opening the table should keep the stored breath time, 15000 ms in the example, so that editing does not silently change the table.

When an assisted O2 table is loaded into the O2 add/edit view model, prepareEditProps fills in the table's values. The UI then checks the assist switch, and that listener calls changePreparationType(false). This happens either before the spinner reselects the table's breathing or without any reselection at all. At that point the view model probably has no breathing loaded yet, or it resets breathTime to some default, so the table's own breath time is lost. The fix is to have the switch path restore the breath time saved by prepareEditProps. It should not depend on the breathing spinner firing first, because that ordering is not guaranteed.

The test builds a fresh view model and prepares it with an O2 table that has a 15000 breath time and a breathing id. It flips the preparation type as the switch listener would, then asserts that breathTime is still 15000. After that it delivers the breathAssist load, to check that the late-arriving breathing does not break anything. The test also needs an O2 import. Other files, probably O2AddEditViewModel itself, change so that this value survives.